Registration has no coverage for a phone number that already has an account. If someone tries to register that number again, the app should refuse, show the toast "该手机号已注册", and keep the registration screen open. Otherwise duplicate accounts could pass unnoticed.

The existing registration test in LoginTest only covers the happy path. It fills in the account, password, image code and SMS code, ticks the user protocol and taps regist. It then checks that the server created a record with "newpass1" and that UserCookies holds the new member_id. Nothing checks what happens when the same number is registered a second time. That is the case I want pinned down: the server refuses and the client surfaces the refusal rather than silently closing the screen.

The simplest approach is to extend the same test, since "13900000007" is already taken at that point. I'll sign out and build a fresh RegistActivity. The image captcha loads asynchronously, so I'll wait for pic_verify_code to have a drawable before typing. I'll seed a new SMS code in server.smsCodes and reuse accountImageCode from server state, so that only the duplicate number can cause the refusal. The test should assert the toast "该手机号已注册" and that the activity is not finishing. If the client currently treats any response as success, the app code probably needs a look too.